A pending try-on record is saved under a server key, and the record store later finds or rewrites it by deriving the key again from the server URL. These two paths use different helpers, so nothing guarantees they agree. Saving and lookup should always produce the same key.

Right now SaveRecordAction builds its PersistedPendingRecord with FileCleaner.deriveServerKey(this.name). TryOnRecordStore derives the key with ServerKeys.fromUrl wherever it reads or rewrites records: the read-modify-write path, findLatestRecord, and replaceRecord, which builds the "srv_" directory name from that key. If the two helpers ever normalise a URL differently, a record lands in one directory and is looked for in another, and a pending request goes unseen. The fix is to give every caller one derivation. I'm moving it to TrialRequestUtils and calling TrialRequestUtils.INSTANCE.deriveServerKey everywhere, rather than pointing one side at the other's helper. FileCleaner's other job, cleanStaleApks in the update download, also moves to TrialRequestUtils, so FileCleaner probably has no callers left. That needs checking before I delete it.

The non-blank check on the server, person, style and request keys stays where it is. A name that derives to a blank key still falls through to the IllegalArgumentException. A test should save a record for a given URL and then confirm findLatestRecord and replaceRecord find it under the same key. It should also cover URLs that differ only in formatting, to pin down what the shared function treats as the same server.